ScanResultActivity does not line up with the shared page base class. It still overrides the old status-bar hook and returns the older binding holder type, which no longer match BasePageProvider. Its list's layout manager is also built with a constructor that takes no Context. The screen should build and behave like the other result pages: same binding type, same edge-to-edge opt-out, and a vertical, non-reversed list set up the standard way.

Right now ScanResultActivity lazily creates its ListSectionBinding through ScanResultBindingLambda and exposes it from getBinding() as a BindingHolder. It overrides isTransparentStatus() to return false and builds its RecyclerView's layout manager with new LinearLayoutManager(1). The base API the other result activities now use has moved to viewbinding.ViewBinding and isEdgeToEdgeEnabled(). So this class's overrides probably no longer match anything, and its imports point at a holder type that is being retired. I'm keeping the same behaviour and only swapping the names: getBinding() still returns the ListSectionBinding cast, now typed as ViewBinding, and the hook still returns false under isEdgeToEdgeEnabled(). That means the page stays off edge-to-edge, as before.

The binding factory and the adapter callback become ChromeClientImpl with the same indices, 0 and 1. I still need to check that ChromeClientImpl dispatches those indices the way the old lambda did, otherwise the binding or the item clicks break quietly. The layout manager becomes new LinearLayoutManager(this, 1, false), which is vertical and not reversed, with a real Context, matching the sibling activities. I'm also adding a public static int defaultCode, as those activities gained a similar static field. A test should open the screen and check that the subtitle and count text get filled in and that the list scrolls vertically in order.